The zoomed image in ImageZoomView is drawn in the wrong place, or cut off, whenever the view does not sit at the top-left corner of its parent. The image should fill the view's own area wherever the view is laid out, so zooming looks right in any layout.

In the draw path, targetRect is set from getLeft(), getRight() and getBottom(), with top hard-coded to 0. Those getters return the view's position inside its parent, but the canvas handed to a view's drawing is already in the view's local coordinates, where the top-left corner is 0,0. When the view is offset from the parent's origin, the destination rectangle shifts by that offset, and part of the bitmap lands outside the visible area. The width and height also mix parent-relative edges with a fixed top of 0. The source rect is already computed from i and j, which are probably the view's width and height, so the target should be 0,0 to i,j. Using those values ties the target to the same dimensions the source calculation divides by f4 and f6. It also avoids reaching for getWidth() and getHeight() a second time.

The clipping logic that follows, which shrinks the target by the source overflow times f4 or f6, adjusts targetRect edges. It works unchanged once targetRect starts at the local origin. A test should place the view at a nonzero left and top inside a parent, draw at a known zoom, and check that the destination rect equals 0,0 to width,height. It should also check that the overflow clipping still trims the correct edges.